On the used/expired coupon list, scrolling to the bottom releases the load-more footer before the next page has arrived. This lets another load fire early and leaves a gap with no footer. The footer should stay until the next page's rows are actually shown.

Right now the load-more listener checks whether more pages remain. If so, it builds paramsMap with page_size 20 and user_coupon_status 2 and calls mPresenter.userCouponList. Then it calls mAdapter.loadMoreComplete() straight away, without waiting. Because of that, the adapter thinks loading has finished while the request is still running. A further scroll can trigger a second request, and the footer vanishes before any rows appear.

I'll move the loadMoreComplete call into onUserCouponListSuccess, after the new rows are added and notifyDataSetChanged runs. In the listener's branch that doesn't request a page, I still call it immediately so the footer isn't left hanging. The branch that calls loadMoreEnd stays as it is. One open point: if the request fails, nothing completes the load. The failure callback probably needs the same release, and that still needs a look. A test should check that loadMoreComplete runs only after the page data arrives, and that no second request goes out while one is in flight.